The TapTapMomentManager class has a misspelled private field, isRegistrEvent, which guards one-time callback registration. The typo makes the code harder to read and search. It should be spelled correctly, and registration behavior must stay exactly the same.

In TapTapMomentManager, a private boolean named isRegistrEvent guards TapTapMomentSetCallback. The method returns early once the flag is set. Otherwise it sets the flag and registers a TapMoment.TapMomentCallback, so the SDK keeps the first callback for the life of the manager instance. The only problem is the misspelled name. A reader grepping for "register" will miss it, and it looks careless next to the comment that explains the once-only logic. I'm renaming it to isRegisterEvent. Since the field is private, every use is inside this class: the declaration, the early-return check, and the assignment. I'll rename all three together.

I'm deliberately not changing the guard itself, its default of false, or the comment about keeping the first callback. This is a pure rename. No other file should need to change, but I'll grep the project for the old name to confirm nothing else refers to it, for example through reflection. There's no new behavior for a test to cover. A successful compile and an unchanged single-registration path are enough.